The SMS code screen's state observer no longer builds against the rest of the phone-validation feature. It still uses the old binding view names, the old setter-style error call on the pass-code view, an old view-model property for the resend countdown, and a null-safe toolbar call. It is also declared public while the fragment it wraps is internal. Please bring the observer in line with the current fragment, layout and view models so the module compiles again. Loading, error, resend countdown and no-attempts-left must behave exactly as they do now.

SmsInputStateObserver is one Observer<Any?> that branches on an integer kind. Kind 0 casts the value to SmsCodeInputVM.State and drives the screen. It hides the toolbar back button only while Loading. It toggles the progress bar and the hint, and it enables or disables the code input and sets its error flag. On Error it binds SmsInputClickListener with kind 1, shows the error text and chooses between the resend label and the hint. Any other kind casts the value to a String, which is the countdown text. An empty string shows the hint, and anything else shows the formatted resend label.

The trouble is naming drift. SmsInputFragment is now internal, passes layoutId to its base class, and uses binding.pcvPassCode, binding.btnActionPrimary and binding.tvErrorHint. It also sets pcvPassCode.showError as a property. The observer still reads binding.progress, hint, sendButton, errorText and resendText. It calls setShowError(...) and reads phoneInputVM.phoneNumberHint for the countdown value. A public class cannot take an internal SmsInputFragment as a constructor parameter, so the declaration itself fails as well.

I will map each old name onto the current one rather than rework how the observer dispatches on kind. The mapping is progress to pbProgress, hint to btnActionPrimary, sendButton to pcvPassCode, errorText to tvErrorHint and resendText to tvResendTimer. The countdown value the Error branch reads is counterLiveData, not phoneNumberHint. The fragment's own listeners already treat pcvPassCode as the code input and btnActionPrimary as the resend action, which confirms the mapping. setShowError(x) becomes assignment to showError, matching the fragment and EmailVerificationFragment. The class becomes internal to match its fragment. I will drop the safe call on fragment.toolbar, because it is probably a non-null property now. Splitting the observer into typed classes, as PhoneInputFragment's sealed StateObserver does, would be cleaner. It would also widen the change, so I will leave it for another time.

Behaviour must not move. A null state is still handled like None. SmsSent still starts the timer only once a send is confirmed. TryAnotherPhoneNumber still leaves the input disabled with no listener rebound. The comparison against "" in the Error branch and in the countdown branch stays exactly as it is, so only the source of the value changes. The attempt-count expression for the error text, attemptLimit - attemptCount in 1..(attemptLimit - 2), is untouched. The cast contract between kind and value type stays the same, so wiring a source of the wrong type still throws.

Other code needs a look too. SmsInputClickListener takes the fragment, so it probably has to become internal as well. The layout should really expose pbProgress and tvResendTimer under those ids. The fragment has to reach toolbar, binding, phoneInputVM, smsCodeInputVM, navigation and clearPassCode at visibility that this class can use. The neighbouring files are being renamed in the same pass, for example state.error.type, stateLiveData.value and the repo .value accessors, so all of them should compile together.

A test should pin the mapping on a real fragment. Loading should show pbProgress, hide btnActionPrimary, disable pcvPassCode with showError false, and hide the back button. Error should set showError true, show tvErrorHint, and attach the clearing listener. With an empty counter it should show btnActionPrimary, and with a non-empty counter it should show tvResendTimer with the formatted text. Feeding kind 1 "" and "0:30" should flip between btnActionPrimary and tvResendTimer in the same way.